The ranking screen leaks resources. Each status-code check opens an HTTP connection that is never closed, and the fragment keeps receiving refresh events after its view is destroyed, so it tries to reload rankings with no view. Both should be released when no longer needed.

Right now requestStatusCode opens an HttpURLConnection, reads getResponseCode, and swallows any exception, returning -1 on failure. Nothing ever calls disconnect, so every check holds a connection. I'll release it in a finally block so it runs on success and failure alike. Because openConnection itself can throw, urlConn may never be assigned. I need to initialise it to null, or the compiler will reject the definite-assignment, and guard the disconnect with a null check. The -1 fallback and the empty catch stay as they are.

The fragment handles RefreshEvent in onEvent by calling loadRanking, but nothing unregisters it. The registration probably happens when the view is created, so I still need to check where. I'll override onDestroyView to unregister, calling super first, through the event bus accessor b.a.a.c.a().d(this). The names are unclear, but d is probably the unregister call on that bus. Pairing unregister with onDestroyView, not onDestroy, fits if registration is tied to the view. A test should check that posting RefreshEvent after the view is destroyed does not trigger loadRanking. It should also check that the connection is disconnected even when getResponseCode throws.